HeaderWithButtonItem's equals still calls the Kotlin runtime's Intrinsics.areEqual to compare title and buttonText. That ties a plain Java model class to a Kotlin internal class. Equality should keep its current null-tolerant behaviour without depending on kotlin.jvm.internal.

Right now equals in HeaderWithButtonItem casts the other object and compares title and then buttonText through Intrinsics.areEqual. That helper is null-tolerant: two nulls count as equal, and null never equals a non-null value. The class only pulls in kotlin.jvm.internal for these two calls. Other equality classes are moving off Intrinsics as well, CacheKeyWrapper and SimpleParameterizedType among them. I'll call ObjectHelpers.areEqual here, the same helper those two use, and drop the Intrinsics import.

I'm not inlining a.equals(b), because that would throw when title is null. ObjectHelpers.areEqual probably keeps the null-safe semantics, but I still need to confirm that before relying on it. The early returns and the final true don't change. hashCode should stay consistent with equals, so I'll check it doesn't use Intrinsics too.

A test should cover:
- equal titles and buttonTexts give true
- a differing title or buttonText gives false
- null fields on both sides give equal
- null against a non-null value gives not equal